The game endpoint dialog fragment derives its TAG and logs its missing-listener error through unclear helpers, `tc3.a0` and `v53.c`, pulled from an ad SDK's internal package. That makes the code hard to read and ties it to unrelated library internals. It should use the app's own tag utility and standard Timber logging, in line with the other dialogs.

Right now `ChangeGameEndpointDialogFragment` sets `TAG` with `tc3.a0(ChangeGameEndpointDialogFragment.class)`. In `onAttach`, when the context cannot be cast to `GameEndpointListener`, it calls `v53.c` with a format string and the interface's simple name. Both classes come from `com.chartboost.heliumsdk.impl`. Their names tell me nothing, and leaning on another SDK's impl package for tagging and logging is fragile. The same cleanup is going into the sibling `ChangeEndpointDialogFragment`, `LogoutDialogFragment`, and the activities. So I'll keep this file consistent with them: `AppUtils.getTag` for the tag and `Timber.e` for the error.

`v53.c` is used here as an error-level formatted log, so `Timber.e(String, Object...)` keeps the same format string and argument. I'm only changing imports, the tag initializer and that one log call. The listener still stays null after a failed cast, as before. I should probably confirm that `AppUtils.getTag` returns the same string `tc3.a0` did, because fragment transactions may look up this dialog by `TAG`. A test should check that `TAG` is stable, and that attaching to a non-listener context logs an error without crashing.